Across the codebase, several methods build local log strings right before a DebugLog call. That call never receives the string, so each one is assigned and never read. ChatAdapter has two of these. The compiler and IDE flag them, and readers may think the messages get logged. They should go, with logging output left unchanged.

In ChatAdapter's Glide onLoadFailed callback, failMessage is built from the exception and then left unused. DebugLog.log() runs with no arguments, and the callback returns false. The MESSAGE_TYPE_AD_STATUS / type 8 branch does the same with blockMessage, built from message.messageType. Neither string reaches any call, so dropping them changes nothing at runtime. String concatenation with e or messageType can't throw here, and message is already used elsewhere. The other choice would be to pass the strings into DebugLog, but that would change what gets logged, and DebugLog's signature still needs a look. I keep the task to removing the dead locals.

The same pattern turns up in UserViewHolder, PacketEncoder, IncomingPacketHandler, ChatClient, ChatActivity and SearchParamsActivity, so I clean those up together. MyAccountActivity has unused locals too. There is no new behaviour to test beyond checking that everything still compiles and the unused-variable warnings are gone.